The player screen, like the other composable entry points, types its composer parameter and casts with the unclear `y0.m_2` type rather than the Compose runtime's public `Composer` interface. That makes signatures hard to read and inconsistent with standard Compose code. The player screen's `show` and `invoke` should take and pass Compose's `Composer`, matching the route screens, icon content and shared composables that are moving the same way.

Right now `PlayerScreen.invoke` casts the raw composer object to `y0.m_2` and hands it to `show`, whose signature takes `y0.m_2`. The play/pause icon lambda casts `iconComposer` the same way before calling `app.ui.lambda.u1_2.b`. I'm switching these to `androidx.compose.runtime.Composer` so the signature names the real Compose type. This matches the route dispatcher, `RouteScreens`, which calls `PlayerScreen.invoke` from case 0 and is getting the same retyping in its other cases and in `showArguments`. Inside `show`, I still downcast to `y0.q_2` to get at the implementation's methods. I'm leaving that alone. It only works if the runtime composer really is a `y0.q_2`, so I should confirm that `y0.q_2` implements `Composer`.

The ripple is that every caller of `show` must now pass a `Composer`, and `u1_2.b` must accept `Composer` in that parameter slot. Both need a look across the project; some callers are in files I'm not touching here. The new import has to be added. Behaviour should not change. A build that compiles, plus opening the "mplayer" route and toggling play/pause, is the check to run.